The account tab loads the profile avatar through an `ImageLoader` wrapper instead of calling Glide directly, as other fragments are now doing. Image loading should use Glide explicitly here too, so the code is consistent and readable, and the avatar still appears in the profile circle.

When `userInfo.avatar` is not empty, `AccountTabFragment` builds the URL with `buildAvatarUrl(viewModel!!.getImageBaseUrl())`. It then loads the URL as a bitmap through `ImageLoader.with(activity)`, attaches `ImageLoadListener`, and puts the result into the `CircleImageView` `imvAvatarProfile`. The chained calls (`load`, `asBitmap`, `listener`, `into`) already match Glide's request builder. Related fragments such as the payment-completed and intercity schedule screens are moving to plain `Glide` references and `R.id` ids. So the name `ImageLoader` is probably just an unclear alias for Glide rather than a separate abstraction.

I replace the `ImageLoader` entry point with `Glide.with(activity)` and add the `com.bumptech.glide.Glide` import. I leave the rest of the chain alone, so behaviour should not change. I still need to check whether `ImageLoader` is referenced anywhere else in this file; if not, its import can go. A quick check that the avatar still renders, and that the listener fires on success and failure, covers this change.